HomeFragment still calls helpers by their old names. It uses RequestBuilder.homeData and RequestBuilder.greet, and it reads the width field on the shared ScreenInfo object. Elsewhere in the project these have been renamed. The request builders now use descriptive signature-based names, and the screen width field is now called screenWidth. Because of the old names, the fragment no longer matches the rest of the codebase and probably will not compile. It should be brought in line, and the home feed, ad header sizing, topic banner sizing and greeting request should behave exactly as before.

Right now requestHomeData sends RequestBuilder.homeData(page, limit) with the caller's message code. requestDynamicInfo builds a greet request from the user's id, sex and greet type, then sends it with tag 118. The ad header height is metrics.width * 540 / 720. The topic item height is (screenMetrics.width - dpToPx(16)) * 176 / 718. Other fragments have already moved to the new names. DynamicDetailFragment and DynamicDetailFragment2 now call buildStringPairTypedRequest for greeting, and DynamicDetailFragment2 uses screen.screenWidth. This fragment is one of the places still on the old names.

I'll do a straight rename. homeData becomes buildIntPageRequest, greet becomes buildStringPairTypedRequest, and width becomes screenWidth. I'll keep the arguments, message codes, tags and arithmetic exactly as they are. An alternative would be to add back old-named aliases in RequestBuilder or ScreenInfo. That would hide the mismatch rather than fix it, and the other call sites have already moved. I'm not changing what gets sent. The greet call still passes sex, where the detail fragments pass height or user type. That difference is beyond what this rename covers.

I still need to confirm that buildIntPageRequest takes (int, int), and that buildStringPairTypedRequest takes two strings and an int. I also need to check that screenWidth is an int, so the integer division stays the same. Any other places in the project still using the old names need a search too. For testing, the useful checks are that the project compiles, that the ad image and topic image heights come out the same for a given screen width, and that the home data and greet requests still go out with the same parameters and message codes.